When container.xml is missing a required attribute, the viewer reports error code 0x010002. That code is also used for a missing META-INF directory and for an invalid contents stream. Callers that switch on the numeric code cannot tell a container attribute problem apart from those failures. Each container parsing failure should have its own code, consistent with the other container error codes.

Right now CODE_ERROR_CONTAINER_PARSING_FAILED_ATTRIBUTE_NOT_FOUND is set to 0x010002. That is the same value as CODE_ERROR_EPUB_META_INF_DIRECTORY_NOT_FOUND, and the javadoc on that constant says CODE_ERROR_CONTENTS_INVALID_STREAM shares it too. The other container codes sit in the 0x0102xx range: ELEMENT_NOT_FOUND is 0x010201 and INVALID_XML is 0x010203. The gap at 0x010202 is the obvious slot, and the 0x010002 value looks like a mistyped digit. I could add a brand-new code at the end of the range, but that breaks the pattern for no reason. Filling the gap keeps the container codes contiguous.

I still need to check that no other constant already uses 0x010202. I also need to update the javadoc on the META-INF constant so it lists only CODE_ERROR_CONTENTS_INVALID_STREAM as sharing 0x010002. That remaining collision is out of scope here. Any caller that compares against the literal 0x010002 to detect container attribute errors will probably need a look. So will any switch that would now have duplicate case labels, or that relied on the old overlap. A test should assert that the attribute-not-found code equals 0x010202. It should also assert that the code differs from the META-INF, element-not-found and invalid-XML codes.